After an IMAP login on the settings screen succeeds, folder sync starts for the screen's fixed account rather than the address the user just typed and submitted. Sync should start for the account that actually logged in, so the new mailbox's folders get fetched.

Today the login button reads the typed address into `mail` and, for non-Gmail addresses, passes it to `DisplayNameCacheProvider.loginImap`. But the "common_login" event handler, on status 1 or 2, calls `getSyncApi(account)`. It is tied to the `account` value that exists when the listener is set up, not to the submitted address. So sync probably runs for the wrong account whenever the two differ. The listener is registered once, so I can't just re-bind it on each click.

I'll record the submitted address in a volatile field just before `loginImap`. The event may arrive on another thread, which is why the field is volatile. The handler will prefer that field and fall back to `account` when it is still null, for example when no non-Gmail login has been submitted from this screen. Gmail addresses don't set the field. If the user submits twice quickly, the last address wins. The sibling settings activity needs the same fix. A test should check that a successful login event starts sync for the typed address, and that the handler falls back to the default account when nothing was submitted.